The EventV2-to-Event conversion in CalendarEventsInteractor calls the Event constructor with a long list of unlabeled positional arguments. It is hard to tell which value goes where, and a reordering of Event's parameters would silently put values in the wrong fields. The conversion should map each field explicitly, and fields EventV2 does not have should take Event's own defaults instead of hand-written blanks.

Right now transformEventsV2ToEvent builds each Event with eighteen positional arguments. Several are placeholder locals or literals: an empty colorcode, an empty attachments list, a fresh ArrayList for attendance, two trailing empty strings, and name2, which is just createdBy.firstName a second time. Nothing at the call site ties those values to parameter names, so the mapping can only be checked against Event's declaration. Adding or reordering a parameter there could misplace values with no compile error whenever the types still line up.

I'll switch to named arguments and pass only what EventV2 actually supplies: id, title, allDay, multipleDays, description, startDate, endDate, location, url, createdBy, updatedAt and rRule. Everything else falls back to Event's defaults, and colorcode, attachments and name2 go away. That also means the slot that received the duplicate first name now gets its default, so I need to confirm no caller depends on it. I also need to check that Event declares defaults for every omitted parameter and that they match the old blanks (empty strings, empty lists). The doc comment should now say omitted fields keep Event's defaults. A test should convert an EventV2 and assert each mapped field, plus the first-video-conferencing url and the empty url when there is no entry.